The video autoplay scroll dispatcher in the recipe feed is out of step with the shared view utilities. It still uses older helper names for two checks: whether a list item's view is visible enough, and how far that view sits from the screen centre. It also subscribes to its throttled scroll events through a Java-style static call instead of the usual Kotlin extension. Please bring the dispatcher in line with the current view helper API and idiomatic RxKotlin. Autoplay must behave exactly as before: same visibility threshold, same viewport offset, same choice of which video plays.

Right now `VideoAutoPlayScrollDispatcher` goes through the visible view holders and drops any holder with no `video` or whose view fails `isVisibleByPercentage(50, viewportOffset)`. From what remains, it picks the holder with the smallest `distanceFromCenter(viewportOffset)` using `minByOrNull`, which keeps the lower adapter position on a tie. It starts that holder's video, and an empty list falls through to the pause branch. Separately, scroll events are sampled every 250 ms, moved to the main thread, and subscribed with `SubscribersKt.subscribeBy(throttledEvents) { ... }`. The lambda calls `updatePlayback` with `scrollListener?.isAutoPlayActive() ?: false`.

The view util file now exposes `View?.isMostlyVisible(pixelConstraint, visibilityTransitionThreshold)` and `View?.getDistanceFromScreenCenter(height)`, both delegating to `ViewExtensionsKt`. The dispatcher should call these in place of the two older helpers, which are probably being retired. I'm keeping the arguments as they are, `50` and `viewportOffset`, so the selection logic doesn't move. One thing needs a look before I trust it. The comment speaks of a 50 percent threshold, but the new helper names its first parameter `pixelConstraint`. I need to confirm in `ViewExtensionsKt` that 50 is still read as a percentage and not as pixels. If it isn't, the behaviour changes quietly even though the code compiles.

For the subscription, I'll use the extension form `throttledEvents.subscribeBy { ... }` and import `io.reactivex.rxkotlin.subscribeBy`. The static `SubscribersKt` call does the same thing but reads oddly and depends on a facade class name. The resulting `Disposable` still goes into `updateJob`, so dispose handling is unaffected. I'm not adding wrappers or keeping the old names as aliases. The helper file already provides the new entry points, and aliases would just leave two names for one check.

Other callers of the old helper names probably need the same update, so I'll search the project for them. A test should pin down three things. A holder just under the visibility threshold must be excluded. When two holders are equidistant from centre, the one at the lower position must win. An empty candidate list must pause playback. Finally, sampled scroll events must still reach `updatePlayback`, and it should get `false` when there is no scroll listener.